The steps that add a photo through the camera path of the photo picker are copied in several test places. One test in the book jobs tests writes them out inline. A private helper in the same class repeats them. The lesson jobs tests carry a third copy with its own imports. Each copy registers a gallery and a camera, grants permissions, clears FileProvider's cached roots and feeds the result back. Any fix to this setup has to be made three times. I want one shared way, usable from any of these test classes, to add a camera photo to an activity's picker. Test behaviour should stay the same.

Today the camera setup lives in three places. In the book jobs tests, the note-editing test does it inline. It registers resolve infos for an ACTION_PICK intent on the external images URI and for ACTION_IMAGE_CAPTURE, under package names "app.photos0" and "app.photos1". It grants CAMERA and READ_EXTERNAL_STORAGE and clears FileProvider's static sCache by reflection. Then it clicks ivGallery, takes the next started activity for result, writes a JPEG into the newest file under the external Pictures dir, and delivers RESULT_OK. Right below, a private helper in the same class, photoFromCamera, repeats all of this with a write callback. Its own doc comment even says it does what "the test above does". The lesson jobs tests repeat it a third time, inline, with their own imports, and write nothing into the file.

The need is plain duplication. The FileProvider cache workaround is the fragile part. Its comment explains that the cache lives for the whole JVM while Robolectric hands each test a new external dir. If that ever changes, all three copies need the same edit, so I want one function both test classes can call.

The private helper already has the right shape, a write callback on the camera's file. But it is typed to AllChaptersActivity and uses the class's app field, so it cannot be shared as it is. I'll move it to the shared test utilities file, next to viewWithText and clickableAround, as a top-level function in the same package. It will take a plain Activity and use activity.application instead of a class field. The lesson test can then pass screen.context as Activity, as it already casts today. That copy took the application from ApplicationProvider and cast it. Under Robolectric the activity's application is probably the same object, but that is worth a quick check. The comment that only lived on the inline copy, the one explaining the cache clear, moves with the function so it is not lost.

Ordering matters, and the shared version has to keep it. The write callback must run after the click, because that is when the picker creates the camera's file. It must run before receiveResult, because the activity reads the file when the result arrives. The file is found as the newest by lastModified under the external Pictures dir. That is unchanged, and it still assumes the click created a fresh file there.

For the lesson test, whose camera app "returns without writing its photo", I pass an empty callback. The file stays as the picker created it. With ShadowBitmapFactory.setAllowInvalidImageData(false) it still decodes to no bitmap, which the test relies on to reach its "Failed!" toast. The book test passes a callback that compresses a 400 by 300 bitmap into the file, as it does now.

The utilities file needs imports for Manifest, Activity, Intent, ActivityInfo, ResolveInfo, Environment, MediaStore, FileProvider, File and com.garrator.R. In the book tests I drop Manifest, ActivityInfo, ResolveInfo, Environment, MediaStore and FileProvider. Activity, File, Bitmap and FileOutputStream probably stay in use there, but that still needs a look. In the lesson tests MediaStore, ResolveInfo, ActivityInfo, Manifest and FileProvider go. Whether Context and ApplicationProvider are still used elsewhere needs checking. No new test is needed, since these are the tests. They should keep passing unchanged: the note update still shows its toast with the photo, and the unwritten-photo case still fails as before.